The S1.29 test for the game detail page stops too early. It opens the first review, taps reply, and only checks that the comment box appears. Nothing is actually sent, so nothing shows that a reply reaches the review's detail page, that liking a review registers, or that a newly written review lands at the top of the list. Extend the scenario to cover the whole flow. Someone can answer the first review and see the answer on its detail page. A like is counted. A fresh review goes first, and the liked one keeps its count and liked state below it.

Today showsTheFirstReviewAndAnswersIt signs in with a token and finds the first review item, checking that its content reads "游戏42真好玩". It clicks comment_all and asserts that CommentTestActivity was started. Then it clicks comment_reply and waits until a GameCommentEditPopup sits among the decor view's children. That is the end of the test. So the reply path, the like button and the write-a-review button are all untested beyond "a popup opens". The S1.29 scenario asks for more than that.

Sending text through the popup happens twice, once for the reply and once for the new review. I want one small helper, write(activity, text), to do it. It waits for the popup to appear and keeps a reference to it. It types into comment_input and clicks comment_send. Then it waits until no GameCommentEditPopup is left on the decor view. Waiting for the popup to go, and not just clicking and moving on, keeps the second write from finding the first popup still attached. That needs an EditText import.

After the reply, the first thing to check is the toast text R.string.gd_reply_sent; that string is probably new on the app side and needs a look. Next I tap comment_content on the same item. I build CommentDetailActivity from the intent that was started. On its reply_list I wait until the first holder exists and the header's comment_content matches the review text. The first reply_text should end with "：同感". I only check the ending because the reply line probably has the author's name in front, and I don't want to hard-code that name.

For the like, I click comment_like on the item. I reach the adapter through activity.commentFragment cast to GameDetailCommentFragment, looking up comment_list in its view. I cast that adapter to BaseQuickAdapter<CommentBean, *>, with an unchecked-cast suppression and the CommentBean import. Then I wait until data[0].liked becomes true. Reading the bean rather than a view avoids depending on how the liked state is drawn.

Next I click comment_write in the fragment and write "画面很美". The new review should appear at position 0 of the list, so I wait on that holder's text. Then the former first review has moved to index 1. It must still be liked, and its like_num must be 4. That number depends on what the fake backend starts the review at, and it should be checked there. The 4 matters because a reload after posting could easily drop a local like, or count it twice. Everything is polled with awaitUntil because the requests run off the main looper.